After a teacher takes a new avatar photo with the camera in the "me" tab, the picture shown on screen does not reliably match the image that was actually uploaded. It can be stale or missing. The gallery path shows something different again. Whichever way the photo is chosen, the avatar should show exactly the image sent to the server once the upload succeeds. A refused upload must leave the previous avatar in place.

Today `uploadUserFaceExecutor` sends the stream as "image1" and, on success, calls `updateHead` with a bitmap from a different place for each source. For the camera it uses the `bitmap` field, which this method never sets. When the camera app writes its JPEG to a requested location, that field is probably null or left over from earlier. For the gallery it decodes `picturePath` again through `CommonUtil.getProperBitmap` at `UserFaceHelper.HEAD_SIZE`. So the displayed head and the uploaded bytes can differ. I'll decode the bitmap once from `inStream` with `BitmapFactory.decodeStream`, then `reset()` the stream so the same bytes still go into the multipart params. Both branches then show that one bitmap, and the `CommonUtil` import goes away.

The method now throws `IOException`, so its callers have to handle that. The approach only works if the caller passes a stream that supports `reset()` back to the start, such as a `ByteArrayInputStream`, or one marked with a large enough limit. That still needs checking at each call site. Because `updateHead` runs only in the success branch, a refused upload still leaves the old drawable untouched. A test should take a red 400x300 camera photo and check that the avatar becomes the served image, which should be about 150 wide and red in the centre. It should also restart the server so the token is lost, then check for the "登录已失效，请重新登录" toast and that the avatar drawable is the same object as before.